The interface that runs a suspend block inside one SQLite transaction has the opaque name i04. That name appears in BackupImportWorker, in the backup export coroutines, on Database2, and in the doc comment of SQLiteTransactionType. Anyone reading the backup import or export code cannot tell what these casts mean without tracing the interface back. The type should carry a descriptive name that says it is the transactor, and every use should read the same way. Behaviour must not change.

In BackupImportWorker, the create/invoke entry point casts its first argument differently by case. It casts to i04 in cases 0, 2 and the else branch, and to CoroutineScope2 in case 1. invokeSuspend repeats the same casts on input for each case before it calls into the task. The comment above those casts already has to explain that i04 is "the transactor". That is a sign the name itself does the code no favours.

I'm renaming the interface to Transactor rather than adding an alias or a wrapper type. An alias would leave two names for one thing. A wrapper would add an object between Database2 and the suspend lambdas for no gain. The interface has a single method, b(SQLiteTransactionType, Object, Object), and I'm leaving it alone. That method name is probably the short name the backup export calls, so changing it would touch call sites I'm not reviewing here.

The rename has to reach every reference. That means the interface declaration, Database2's implements list, the doc link in SQLiteTransactionType, the casts in BackupExportCoroutineKinds, and all seven sites here, including the comment. I should search the project for any other i04 reference, for example in reflection or keep rules, because a missed one fails to compile. The exception is a string-based lookup, which would only fail at runtime. The case-1 cast to CoroutineScope2 stays exactly as it is.

Since this is only a rename, the tests that matter are the existing import and export round trips. They should still pass unchanged and confirm the transactional block commits and rolls back as before.